When the game is paused and resumed outside of play, the music is not restored correctly. After returning to the menu, resume should bring back only the menu theme and not the crowd. If the player has turned music off, resume should not start it again.

The existing lifecycle test, pauseAndResumeDuringPlayStopAndRestartBothTracks, covers only the in-play case. There, pausing stops both mscCrowd and mscGameTheme, and resuming restarts both. I suspect the resume path restarts tracks without asking which ones were playing before the pause. That would be why crowd noise comes back on the menu and why music returns after the player has switched it off with the MUSIC menu item. The production fix probably belongs in the pause/resume handling. It should record which tracks are playing at pause and restart only those, rather than apply a fixed rule per screen.

I'll extend the same test and rename it to pauseAndResumeKeepTheMusicThatWasPlaying. After the in-play round trip, it goes back() and waits 0.3 seconds, then pauses and checks that the theme stopped. On resume, the theme plays and the crowd stays silent. Then it taps MUSIC, pauses and resumes, and asserts the theme is silent. That pins down both the menu case and the muted case.